A grid row of feed posts cannot be walked with a plain for-each loop. Code that binds or inspects a row's posts has to count indexes and cast each item by hand. A row should be iterable directly as its media, in order, for exactly the items it covers.

Today the row class holds a list of unknown element type, a start offset, a count and a key. It offers indexed access through get and an id through getId, but it has no iteration. Callers that want each post in a row loop from zero to the count themselves and cast every element to Media. I want the class to implement Iterable of Media. The iterator keeps its own index, reports more items while that index is below count, and in next returns get of the index cast to Media. Building on get, rather than reaching into the backing list with the start offset, keeps the offset arithmetic in one place. The standard remove stays unsupported.

There are edge cases to check. The feed model builds each grid row with the full column count, so the last row may be partial. I still need to see whether the constructor or get clamps count to the items that remain. If neither does, iterating the last row would step past the end of the list. The cast also assumes the backing list holds only Media, which is true for the feed model's items. A test should cover a full row, a short last row, and iteration order matching get.